Asking a node for a successor or predecessor by an out-of-range index should report a DAGException, as both methods' signatures declare. Instead a raw IndexOutOfBoundsException escapes to callers. Callers need the documented DAGException so they can handle bad indices consistently.

Right now getSuccNode and getPredNode wrap the ArrayList.get call in a try that catches only ArrayIndexOutOfBoundsException. ArrayList.get signals a bad index with IndexOutOfBoundsException, which is the parent type, not that subclass. So the catch block never runs. Its fallback message that builds text like "i >= size" when getMessage() is null, and the conversion to DAGException, are both dead. The comment in getSuccNode even says outright that the exception passes through unchanged.

The fix is to catch IndexOutOfBoundsException in both methods. Because that type covers the array subclass too, nothing the old catch could have handled is lost, and the existing message-building code stays as it is. I'll rewrite the getSuccNode comment to say the exception is now wrapped. A test should call each method with an index equal to the list size, and with a negative index, and expect a DAGException.